Code across the view-model layer refers to the lifecycle live-data type as `e0_2`, and calls its members through one-letter names: `d()` to read the current value, `e(...)` to observe, `j(...)` to remove an observer, and `l(...)` to set a value. This is hard to read and does not match the public `androidx.lifecycle` API. The code should use `LiveData` and the standard `getValue`, `observe`, `removeObserver` and `setValue` names, with no change in behaviour.

At present `RefreshViewModelFactory` declares `createLiveData` as returning `e0_2`. `observeMapData` reads `refreshViewModel.liveData` as an `e0_2`, casts it to `RefreshableLiveData`, and calls `d()` to get any Trip already loaded. If a Trip is there, it calls `e(activity, observer)` on `getLiveData(false)` and passes the old Trip to `observer.onChanged` straight away. If not, it observes `getLiveData(true)`. The same opaque names run through the shared base: `BaseAndroidViewModel.liveData`, `createLiveData`, `getLiveData`, and `removeObserver`, which calls `j`. They also appear in every factory subclass, in `TripDataTask`, where case 15 calls `l`, and in `EventViewModel`. Because `createLiveData` is an abstract override chain, the type has to be renamed to `LiveData` everywhere at once. A rename limited to this file would no longer match the base signature and would break `@Override`.

I am doing a pure rename and not restructuring, for example by adding generics to `LiveData`, so that behaviour stays exactly the same. The null check on `liveData` stays. So does the `(Trip)` cast, and so does the choice between `getLiveData(false)` and `getLiveData(true)`. I still need to check that subclasses such as `RefreshableLiveData`, `PdfRendererViewModel` and `GatedLiveData` now resolve `getValue`, `observe`, `setValue` and `removeObserver` to the intended methods and do not silently pick up different overloads. A test should pin down two cases in `observeMapData`: when a Trip is already present, the observer receives it immediately; when no value exists yet, nothing is delivered until data is set.